The guide detail screen still depends on the old logging and reader utility modules and on the search screen's launcher object. Those are being retired in favour of the shared app-level logger and the common helpers in app.util2, which other screens such as the book detail page and the thumb number view are moving to as well. Until this screen follows, it blocks removing the old modules. Its behaviour should stay the same: subtitle and body text sized from the font setting, and tapping a label opens book search.

Right now the fragment logs through AppLog from lib.logging.core.output. In the text styling code it sizes both paints with the free function spToPx from lib.reader.app.util, passing ReadomConfig.fontPadding. Both paints take the same size. The subtitle is bold and the body is normal weight. When titleView is clicked, it opens search through BooksSearchActivity.launcher.start(context, label). All three pieces tie the screen to code we are dropping.

For logging I alias app.eldalix.EldaLix as AppLog on import. That keeps every existing AppLog call working without touching the call sites, the same approach the trackers code takes. For sizing I switch to the spToPx extension in app.util2. The ThumbNumber view now calls .toFloat() on that extension's result, so it probably returns an integer pixel count. That means I wrap it the same way for Paint.textSize. One edge case is that the size is rounded to whole pixels before it becomes a float. That could differ slightly from the old float result, but the two paints still match each other. I still need to confirm that fontPadding's type has this extension. For navigation I call BooksSearchActivity.start(context, label) directly. I still need to check that this entry point exists on the activity with the same (context, label) parameters.

Once this is done, the fragment should no longer reference lib.logging or lib.reader. A check should confirm three things. Both paints get identical text sizes for a given fontPadding. The bold and normal typefaces stay in place. Tapping titleView still starts search with the tapped text as the query.